The game's static flag `recordLoaded` and the text array `lines` have names that mislead readers. The flag actually means a checkpoint save is pending. The array holds the strings for floating event text. Both need names that say what they do, with behaviour unchanged and the save tests still passing.

The flag `GameCanvas.recordLoaded` has nothing to do with loading a record. Two places set it to true: `Entity` sets it when the hero enters a kind-20 trigger area, and `Assets` sets it when a foe goes to state 6. The frame update reads it when the engine has hp above zero, no active scripts and no main actor, and if `progressData[1]` matches `levelId` it calls `saveCheckpoint()`. That method clears the flag. So the flag really marks a checkpoint that is pending, and I am renaming it `checkpointPending`. The private `lines` array only feeds the `drawText` calls in the event-queue drawing and is cleared on reset, so `eventTexts` describes it better.

This is a pure rename. No logic changes. Every reference in `Entity`, `Assets`, `GameCanvas` and the save test has to follow. The existing `SaveTest` assertions already pin down the lifecycle: the flag is true after load, it is cleared after input, it is set again by the foe's `handleEvent`, and it is cleared by the next frame. Those assertions only need the new name.